The `sendEvent` callback parameters are misleading. The interface documents them as analytics-style category, action, label and value. The activity calls them id, bannerName and promotionId. Neither matches what the host actually does with them. The names should describe the real meaning, an event id, its parameters, a request category and a notification id, so callers pass the right values.

In `ConversationCallback` and the `SpeechRecognizerDialog` listener, `sendEvent` is declared as (category, action, label, value), and the javadoc describes a generic analytics event. In the activity, both overrides name the same four arguments id, params, bannerName and promotionId. They post to the UI thread and forward them to `sendsherpaEvent` with a fixed 200. So there are two vocabularies for one call, and a caller reading the interface could easily put a label where an event id belongs. What the values really are is an event id, its parameters, and the category and notification id the request is sent with. I'm aligning every declaration on those names: event, params, category, notificationId. I'm also rewriting the javadoc to match.

This is a rename only. The order and types stay String, String, String, int, and the forwarding to `sendsherpaEvent(200, …)` is untouched, so no behavior changes. I considered reordering or wrapping the arguments in a value object. That would force edits at every call site and isn't needed to fix the confusion. The name category now means the request category, not the old analytics category, so callers that passed the old first argument as a category probably need a look. Tests need not change beyond compiling.